Fragment pages override the base class's lifecycle hooks under several interchangeable names and read the presenter through three mirrored fields. Nobody can tell which hook a page really implements or when it runs. The hooks and the presenter field should each have one name, so pages are easy to read and change.

BaseFragment calls createPresenter, which falls through to createViewModel and then createModel, and the same chaining applies to the binding and immersion-bar hooks. It copies presenter into the viewModel and model fields. On first load, loadAll runs readArguments, initData, loadData and setupListeners in that order. CompressVideoFragment overrides createViewModel and setupListeners and casts the viewModel field to CompressViewModel. I'm cutting the base down to createBinding, createPresenter, createImmersionBar, initViews, setupRecycler, initListeners and initData, with a single presenter field. So this page has to override createPresenter and initListeners and read presenter instead. The other pages need the same renames.

One thing moves here. setupListeners used to run inside loadAll, after the data hooks and possibly deferred to onResume under lazy loading. initListeners now runs during view setup, before initData. The permission callback only starts the scan once permission is granted, so I expect the earlier hookup to be fine. Still, I need to check that nothing in that handler depends on data loading having run first. The requireNonNull on the presenter should still fail fast if createPresenter returns null. A test should confirm that the granted-permission path scans through the CompressViewModel presenter, and that listeners are attached once per view creation.